Several of the train/class list API calls force every optional filter to be a non-null String. Callers that have no programName, trainState, codeValue, groupCode, scheduleStage, or interaction type/source values have to invent placeholder strings, and those placeholders end up in the request as real filters. Callers should be able to leave these filters out so the server sees no value for them. This matters most for the "all" case of a list.

Today fetchClass, fetchVotingRules, fetchGroupStudent, fetchCurrentStageTask and fetchCollected declare their optional query filters as non-null String. A caller without a value therefore has to pass something, probably an empty string. An empty string is still sent as a parameter with no value, and the backend may treat that as a filter that matches nothing. Retrofit drops a @Query parameter entirely when its argument is null. So the fix is to make these parameters String? and let null mean "not specified." The other client interfaces are getting the same treatment. An alternative is to add default values or overloads, but plain nullability is the smallest change. It also matches how some of the other clients already handle page and size as Long?.

Required identifiers stay non-null: size, page and trainCode on fetchClass, and programCode on fetchVotingRules, fetchGroupStudent and fetchCurrentStageTask. A missing value there is a caller bug. Existing call sites still compile, because a String can be passed where a String? is expected. Service or repository wrappers that take non-null values and forward them should probably be widened too, or null will never reach these calls. I still need to check those wrappers. A test should confirm that passing null leaves the parameter out of the built URL, for example that fetchClass with a null trainState produces no trainState key. A second test should confirm that a non-null value is still encoded as before.